In AdChatFragment, the local variable that holds the result of UserInfoHelper.getCurrentUser() is named currentUserInfoUtil, even though it holds a user, not a utility. The name misleads anyone reading the code that sends chat messages. Give it a name that says what it is, in both places where chat messages are sent, and keep the behaviour exactly as it is.

The fragment fetches the current user from UserInfoHelper.getCurrentUser() in two places. One is the branch guarded by isMsgCountChange(), which builds a system message saying the student collapsed the chat. The other is the send path, which checks for null, logs the "self_sendchat" event and passes the user's name, account and userId to DealSocketUtil.dealSendChatMessage. Both store the user in currentUserInfoUtil. The "Util" suffix suggests a helper class, so a reader may think the call returns a utility rather than the user object. I'll rename it to currentUser. Renaming UserInfoHelper or getCurrentUser itself would be a wider change than the problem needs.

This is a pure local rename. The message format string, the "system" and "student" types, the argument order and the null check in the send path all stay the same. The first block has no null check before reading .name, unlike the second. That is a separate matter, and I am not touching it here. The names are local to each method, so nothing outside the file is affected. No new test is needed beyond the existing ones still compiling and passing.